On the self-media page, tapping the order button should open the order page listing the user's subscribed tags, including the fixed 发现 tag. Today this is unreliable: the page may not appear, or may show a stale or wrong tag list. The flow needs to work and stay covered by a test.

When the order button is tapped, SelfMediaActivity reuses an orderFragment it already holds. It sets selfNoSwap on it and passes mTagModeList in a bundle. On back, the key handler calls orderFragment.onKeyDown a second time and then sets orderFragment to null. So a later open probably hits a null fragment or a used one. I create a fresh NewInterestFragment_mag of type MANAGE_TYPE_SELFMEDIA with mAdapter on every open, and drop the duplicate onKeyDown call. This is simpler than trying to reset and reuse a fragment that may have been exited.

Two other things need fixing. The type-10 check flags a tag whenever any existing entry's id differs, so duplicates can get into the list. It should flag a tag only when no entry in mTagModeList matches its id. Also, onDestroy should clear the static instanceSelfMedia when it still points to this activity, so tests that start several activities do not see a stale one. The test starts TabHome, opens SelfMediaActivity, and waits for "旅行者小李". It then clicks activity_homepage_maincontains_openorder_button and checks that a DragFlowLayout shows "发现".